The compose lambdas in this class don't follow the composer API the rest of the project uses. Every node branch closes its node with a bare boolean end call, which hides that a node is being closed and differs from the node-closing call elsewhere. The one skip check passes its arguments in the reverse of the order now used everywhere else: change bit first, then the condition. I want these lambdas brought in line so the same composer calls read the same way across the codebase. The group and node structure must stay balanced, and skipping must behave exactly as before.

Each layout branch in ComposeContentLambda does the same thing. It opens a reusable node, sets the modifier and other node values, runs the content, and then closes the node with composerN.end(true). The comment in the first branch says why this matters: every started node must reach its end, or the composer's group structure goes out of step. When a branch doesn't run, it calls skipToGroupEnd instead. The later branch on composer10 takes the dirty flags as a Number. It calls shouldExecute with bit 0 as the first argument and the test (dirtyBit and 3) != 2 as the second, and runs the content with ContentScope and flags 6.

The problem is consistency. The sibling lambdas and the item and card renderers across the project are moving to one spelling. Odd names such as N, plus the shouldRun variant, all become shouldExecute. In every case the boolean condition comes first and the bit-0 int comes second. Closing a node becomes endNode(). If this file keeps end(true) and the old argument order, it probably won't line up with the composer interface it now has to call. It would also read differently from code that does the same job.

For the node branches I could keep end(true) and only add a comment. A dedicated endNode() says what is being closed, though, and the surrounding comments already talk about closing the node opened by startReusableNode. So I'll switch all seven branches, composer2 through composer8, and leave the body before each end call alone. For shouldExecute I'll swap the two arguments. The expressions stay exactly as they are: (dirtyBit and 3) != 2 goes first and dirtyBit and 1 goes second. Nothing about the bit masks changes, so the skip decisions should stay the same.

The edge cases all come from the skip test. Flags whose low two bits are exactly 2, 6 for example, should still skip, unless bit 0 forces the content to run. Every path that doesn't execute must still call skipToGroupEnd so the group closes. The node branches must call the new close exactly once per startReusableNode, including the first branch, which invokes content with CardScope and flags 6 rather than 0. Other shouldExecute call sites in this file, beyond the one I'm editing, probably need the same swap, so I'll search the whole file. Any comment that still mentions end(true) also needs a look so it doesn't describe the old call.

A test should compose each branch once with fresh flags and check the node tree: one node per branch, with the modifier applied and the content emitted inside it. A second composition with unchanged inputs and flags whose low bits equal 2 should skip the content and leave the previous node in place. Passing a flags value with bit 0 set should force the content to run even when the other bits say skip. The composer's group and node counts should stay balanced across both passes.